On the self-study and speed-study web pages, the course cards call back into the app to open a lesson. This works only when the page is loaded from one specific H5 address. Callers that open the same page on a different H5 host get no lesson screen when the page asks for one. The page's other bridge calls, such as opening screens and dialogs, are handled off the UI thread. Separately, the work-notice page is never recognised, so the app does not refresh it or return to messages the way it does for the system-notice and comment pages.

Right now `guitarAppListener` receives the page's JSON message and handles it directly. That means it parses it with Gson, switches on the method, and starts activities such as `LessonDetailActivity`, calls `onSubmitClick`, and so on. The H5 page invokes this on the WebView's JavaScript thread. Starting activities and showing dialogs from that thread is wrong. I want the whole handling to run on the UI thread. I'll keep `guitarAppListener` as the thin entry point the bridge calls and have it post to `runOnUiThread`. The existing body moves into a private method, `onGuitarAppMessage`. The bridge keeps calling `guitarAppListener` by name, so nothing outside needs to change. Wrapping each case separately would also work, but it scatters the fix, and a single hop covers every case, including ones added later.

The `toCourseDetail` case decides between type 3 (self-study) and type 4 (speed study) by checking whether `url` contains a full address with the host baked in. If a caller opens the page on another H5 host, neither branch matches and the call silently does nothing. The decision really depends on the route, not the host. So I'll match on the fragment path alone: "/#/SelfStudyList?id=" for type 3, and "/#/SpeedStudyList?id=" or "/#/SpeedStudyIntro?id=" for type 4. These three paths are distinct enough that dropping the host shouldn't cause false matches between them.

The work-notice comparisons are broken in three places: the reload check in the `16752949` case, the check after reading the intent extras, and the `equals` in `onDestroy`. Each uses the literal "#/workNotice " with a trailing space. A real URL will never end with that space, so `contains` and `equals` fail and the work-notice page never reloads or triggers `KeyWordsHelper.jumpMessage`. I'll strip the space in all three. Those sysNoticePage, workNotice and commentPage checks still carry the full host. I'll leave them as they are, because this task is about the course pages. Whether notices also get opened on other hosts probably needs a separate look.

A test should open the self-study card, confirm the loaded URL contains "#/SelfStudyList?id=", call the JS bridge with a `toCourseDetail` message, and check that a lesson detail activity starts and loads its content. It should then send `backToNative` and check that the page finishes. For the speed-study card, it should exercise `toBuyCourse` and `toWechat`. This proves the moved handler still dispatches correctly once it runs on the main looper.